The start command in the README always launches GameActivity with an empty intent. It cannot show what the app does when a notification of a given jump type, such as BIND_EMAIL_BONUS or BIND_PHONE_BONUS, is tapped. I want a way to start the app as such a tap would, so those screens can be seen and captured.

Today the StartApp runner builds GameActivity with Robolectric.buildActivity(GameActivity.class) and no intent. It idles the main looper, prints the view tree and writes target/screen.png. Because of that, the README's start command only ever shows the plain launch. The dialogs that GameActivity opens from a notification's jumpType extra never show up there. The tests are moving to start GameActivity with a "jumpType" extra for BIND_EMAIL_BONUS and BIND_PHONE_BONUS, so the runner should be able to reach the same screens.

StartApp is a test class run from the command line and takes no arguments. I'll read a system property, -DjumpType, and put its value into the intent under "jumpType" when it is set. When it is unset, the intent stays empty and the plain start behaves as it does now. I considered calling GameActivityTest.start, but that helper does its own looper idle. Keeping the intent inline here is simple and matches it. The class comment needs to mention the property. The README's start command probably needs a note on how to pass it.